In the sign-in page tests, two tests (one for make-up by radish and one for make-up by sharing) each repeat the same lead-in. They open the page, wait for the seven-day reward list to show the missed third day marked "补签", tap that card, and wait for the make-up dialog. Any fix to how the dialog is reached has to be made in two places, and the copies can drift apart. The wanted outcome is that the lead-in lives in one place that both tests share. Each test should still get the day list so it can check the card afterwards. What the tests check should stay exactly the same.

Right now, the replenish-by-radish test and the share test each have their own copy of the same six-line run. It calls open() to get a SignInActivity and looks up rv_reward_list. It then waits with MoneyTestSession.waitFor until ChatTestSession.layOut(days) has 7 children and the tv_replenish_status of child 2 reads "补签". After that it performs a click on child 2 and waits for ShadowDialog.getLatestDialog() to be non-null. After this point the two tests differ: one chooses "确定" and the other chooses "分享好友". Both later go back to the RecyclerView to assert on the card's iv_is_received, or probably on something similar in the share test. The need is plain duplication in the test file, not a bug.

I want a private static helper next to dayThreeMissed and the sign-days helpers. It will do the open, wait, tap and wait-for-dialog steps and return the RecyclerView. Returning the list matters because the later waits capture `days` in lambdas. The local stays effectively final in each test, so the lambdas still compile. The helper does not return the activity. Neither test seems to use `page` after this run, but I should check the share test's later lines to be sure. I am keeping the dialog choice out of the helper, since that is exactly where the tests differ. Folding dayThreeMissed into the helper would also be wrong, because the tests set up the server differently beforehand: the replenish type in one, the ShareSDK state in the other.

The order of calls has to stay the same. The server setup and dayThreeMissed must run before the page opens, and the share test must still read wechat.getSharedParams() before opening the page. Both call sites keep that order. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.